The network callbacks in the appointment screens use placeholder parameter names: onSuccess and onFailure take arg0, arg1, arg2 and arg3 instead of descriptive names. Anyone reading the add-appointment, appointment-info and visitor-list screens has to work out what each argument means. The response body shows up only as "arg2", which makes the JSON parsing and logging lines hard to follow. The shared network callback base class and the base activity's click listeners have the same problem. I want these parameters to carry meaningful names across the board. Behaviour must not change, and that includes log output.

Today every anonymous NetCallBack in AppointmentAddActivity overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the names arg0 through arg3. The response body is arg2. It gets logged, checked with TextUtils.isEmpty, and passed to gson.fromJson for HistoryVisitorInfo, VisitorIdentityInfo and VisitorAppointResponse. In getHistoryVisitor's onFailure, arg3 is the throwable whose getMessage() goes into the log. None of this is hard, but the reader has to track positions to know which argument is which.

NetCallBack extends TextHttpResponseHandler, and that parent class defines the real meanings: status code, headers, response string and throwable. I'll rename the parameters in every override to statusCode, headers, responseString and throwable so they match those meanings. NetCallBack's own onFailure already names its first parameter statusCode but keeps arg1 through arg3, so it gets the same treatment. That keeps the base and all subclasses consistent. AppointmentInfoActivity's cancelVisitorAppoint callbacks need the same rename, as do AppointmentMainActivity's getVisitorListNew callbacks. In BaseActivity, the two View.OnClickListener onClick(View arg0) methods become onClick(View v), which is the usual Android name.

I considered a bigger cleanup, such as pulling the repeated Gson/TypeToken parsing into a helper. I decided against it. The goal is readability without any change in behaviour, and mixing in a refactor would make the review harder. Plain renames are purely local to each method body. Java doesn't tie override parameter names to the superclass, so nothing outside these methods is affected.

One thing I'm deliberately leaving alone is the log message text. Strings such as "getHistoryVisitor:onSuccess, arg2=", "getHistoryVisitor:onFailure,arg2=...", ", arg3=" and "getIdentityList:onSuccess response--->" stay exactly as they are. The task asks for log output to stay identical, and someone may be grepping logs for those prefixes. Only the variables concatenated into them change. The same applies to the "arg2 is empty" message. The existing comments about non-200 status codes, empty bodies and cache clearing on failure still describe the code accurately, so they stay too.

The edge cases are mostly about completeness and shadowing. Every use of arg2 and arg3 inside a renamed method has to be updated, including multi-line concatenations and the super.onSuccess / super.onFailure calls. A leftover would fail to compile, so the compiler will catch any I miss. I also need to make sure the new names don't collide with fields or locals in these activities. A field named headers or throwable, for example, would be shadowed. The new names are probably not in use there, but I'll check. The order of LoadingUtil.cancel() relative to the super call differs between callbacks, and it stays as it is in each one. The throwable.getMessage() call in onFailure behaves the same as arg3.getMessage() did, including when the throwable is null.

For testing, nothing functional should move. A successful compile is the main check. Beyond that, a useful test drives each callback with a canned status code and body. It confirms that the history, identity and appointment responses still parse into the same objects, and that failure paths still call getHistoryFinish or getIdFinish and clear visitorIdentityInfo and visitorAppointResponse. If log capture is available, asserting the exact log lines before and after would pin down that the messages are unchanged.